Many methods on the live overview view interface have names that say something different from what they do. For example, showInfo displays the transmission start, showSubtitle sets the description, setPlayerEnabled toggles the loading indicator, and hideControls scrolls to the top. Anyone reading the presenter is misled about what each call does. The view methods should be renamed to match their behaviour, with no change to behaviour.

The presenter calls view methods whose names do not match their implementations in LiveOverviewBaseActivity. showInfo posts ShowTransmissionStartRunnable. showSubtitle posts SetDescriptionRunnable. showChannelList posts SetPlatformsRunnable. setPlayerEnabled posts SetLoadingVisibilityRunnable. hideControls scrolls mNestedScroll to 0,0. scrollToTop posts HideOtherTransmissionsRunnable. showWarning sets the poster, getScreenOrientation returns the top constraint's measured height, and showMessage is the error dialog. The fix is to rename them on the contract interface and in the activity: showTransmissionStart, setDescriptionText, setPlatforms, setLoadingVisible, scrollToTop, hideOtherTransmissions, setPosterUrl, getTopHeight and showErrorDialog. Changing the implementations to fit the old names would alter behaviour, so I rename instead.

The risky part is the swap. The old scrollToTop becomes hideOtherTransmissions, and the old hideControls takes the name scrollToTop. Every existing caller of scrollToTop has to move to hideOtherTransmissions, or it will silently start scrolling. Those callers are PlaybackCallback, PlayerErrorListener and ManualPlayTask. The presenter's playMedia keeps its scroll behaviour under the new scrollToTop name, and its comment needs updating. MediaLoadTask also has to switch to setLoadingVisible. Other implementers of the contract and any test fakes probably need the same renames. A test should check that choosing the media already shown calls scrollToTop and does not release the player. It should also check that init calls setLoadingVisible(true) and that a player error calls hideOtherTransmissions and showErrorDialog.